On the contacts screen, the refresh indicator can stay stuck after the recommended-contacts data arrives. The recommend section's load state is never marked finished, so the overall refresh never ends. Once recommendations load, the refresh should complete like the other sections.

In FragmentContacts, the two callbacks that handle the recommendation results do their work inside a runnable. They update the adapter through setNeedRefresh and setHideRecommendView, but they never touch recommendLoadStatus and never call setRefreshStatus. The overall refresh indicator probably depends on every section's load status reaching its finished value. The recommend section stays at its in-progress value, so the spinner never stops. From the name, setRefreshStatus probably checks all the section statuses and ends the refresh once they are all done.

My fix is to set recommendLoadStatus to 2 and call setRefreshStatus at the end of both runnables. I put this after the if/else in the second callback so that both branches, hidden and shown, reach it. I still need to confirm that 2 is the "finished" value the other sections use. A test should check that the refresh indicator stops once all sections, recommendations included, have loaded, in both callbacks.